The timestamp formatting helpers across the list adapters name their parsed value inconsistently: `time_long`, `timestamp_long`, `lcc_time`, `time2`. These names say nothing about the unit. They should all say plainly that the value is epoch milliseconds, so the helpers read alike and are easier to maintain.

In ComplaintListAdapter, `formatTime` and `formatTimestamp` each parse their string argument with `Long.valueOf`. They pass the result to `new Date(...)` and format it with the "MM/dd HH:mm" pattern. The local is called `time_long` in one and `timestamp_long` in the other. Neither name tells the reader that `Date` reads the value as milliseconds since the epoch, which is the one fact that matters here. The other adapters do the same thing under still other names, such as `lcc_time` and `time2`. I rename the local to `millis` everywhere, matching what I am doing in DealProgressAdapter, TrafficInfoAdapter, SpeedAdapter, RecordAdapter2, RecordItemAdapter and OnlineRecordAdapter.

I could extract a shared helper instead, but the patterns differ per adapter, so a plain rename keeps the scope small and the behaviour untouched. Each pattern and the throw on non-numeric input stay exactly as they are. A test should still check that both methods return identical text, such as "03/05 14:07", for the same input.